When notifications are blocked for the app and the user taps the status-bar switch on the D-day input screen, the switch just snaps back off. Nothing explains why, and nothing offers a way to fix it. What's wanted is a bottom sheet that explains notifications are blocked, with an allow button and a close option. Allow should take the user to the app's notification settings. When they come back with notifications on, the switch should be on. Without this, users cannot tell why the feature won't turn on.

Right now the blocked branch in `DdayInputFragment` resets `switchTopBar.isChecked`, applies the top-bar status through `uiStateUpdater`, calls `updateSwitchState` and returns, and the user gets no prompt. Code for handling an allow/dismiss answer already exists in case 1 of `ClickHandler6`. It sends the tracking events, sets `notificationPermissionPending`, restarts the pending update and launches `CommonUtil.launchAppNotificationSettings`. But nothing in that branch shows a prompt whose answer reaches it, and it works on `delayedTask`, `mainHandler` and `DdayInputRunnable`. The fragment's own cancellation uses `handler` and `pendingTask`.

I'll add a small sheet function to `BottomsheetFactory` that inflates the notification-permission layout and sets its title, description, allow text and close text. It calls back true on allow and false on close, and dismisses on both. I'm not reusing `CommonBottomsheetFactory.show` with a dismiss listener, the way the community-terms sheet does. I want explicit click listeners on this layout's own button and close text, so each tap reports its answer once. One consequence is that dismissing by back or swipe sends no callback, so the dismiss event is only tracked for the close tap. The answer handling moves into the fragment as a private method passed by reference, and the now-redundant case in `ClickHandler6` goes away.

On allow, `cancelPendingUpdate` has to run before the new task is stored, because it nulls `pendingTask`. After that, `isAutoRefreshScheduled` is set and `pendingCount` restarts at 0. A runnable is then posted 1000 ms out and the settings screen opens immediately. The check bails if the fragment is not added or scheduling was cancelled. It restores the switch once `NotificationHelper` reports notifications working, and otherwise reposts while `++pendingCount < 30`. The resume path probably also uses `notificationPermissionPending`, which still needs a look.

The test should block notifications and tap the switch frame. It should then assert the switch stays off and that allow starts `APP_NOTIFICATION_SETTINGS`. Finally it should enable notifications, pause and resume, and assert the switch is on.